Ad banners in the tray rail get far smaller rounded corners than configured. The tray's corner radius is treated as a percentage of the banner's shorter side, not as dp, so a 50dp-high banner with the default ends up with 2dp corners. The radius should be applied in dp whatever the banner's height.

Right now the clip around the ad's AndroidView builds a RoundedCornerShape from tray.cornerRadius, or from 4 when the value is zero or below. Because that argument is a plain Int, the RoundedCornerShape overload that takes a percentage is chosen. The corner then scales with the banner's height, so 4 on a 50dp banner gives 2dp, and taller banners get bigger corners for the same setting. The fix is to turn the chosen value into Dp with .dp so the dp overload is used.

I keep the fallback rule as it is, where anything at zero or below becomes 4, now meaning 4dp. The comment above the AndroidView describes the percentage behaviour, so it needs rewriting. Its note about the factory running only once and update being empty still holds. A test should check that a radius of 8 gives 8dp corners on banners of different heights, and that 0 and negative values give 4dp.